The code has names that mislead. A callback parameter in the tag list screen is called `message` but carries an error body. A padding variable is called `_20dp` but holds 15dp. The to-do parameter accessor is `getParams_2`. Similar vague names appear across the tag, to-do and invite screens. This is a behaviour-neutral naming cleanup so readers don't misread what values mean.

In the tag list fragment, the `ResponseCallback` override takes a fourth string called `message`. That string is passed to `super.onResponse` and, on failure, to `ErrorMessages.get`. In practice it is the error body. Other screens call the same slot `extra` or `code`. I'll call it `errBody` everywhere so the callbacks read the same. For `AbstractResponseCallback` overrides, the two strings become `body` and `errBody`. The padding local `_20dp` is computed from 15 and its comment even says 15dp. Its name is simply wrong, so I'll call it `padding` rather than `_15dp`, which would break again if the value changed. The multiplier of three for the bottom stays.

Renaming `getParams_2` to `getToDoParams` means the accessor on the host activity has to change too, along with every other caller. That part still needs checking across the project. In ToDoActivity, `mAniRecycle1`/`mAniRecycle2` become `mAniChange`/`mAniDelete`, and `isTopAIndex` becomes `isRefresh`. I need to confirm which animation belongs to which button before committing those names. Since only names change, a test should show identical behaviour: failure dialogs get the same error body, padding is unchanged, and picking a tag still sets the tag and saves right away.